The font-size settings screen (FontSizeFragment) can only be opened by code that references the class directly. It should be reachable through the ARouter path-based router, like other screens, so modules can open it by path without a compile-time dependency on the news module.

FontSizeFragment is a plain BaseFragment. It lets the user pick one of four text scales, saves the choice under "settingFontSize" and previews sample text. Nothing registers it with ARouter, so a router lookup has no path for it. Other screens across the news and community modules are being registered the same way, and their paths follow a "/group/name/fgt" pattern for fragments. So I give this one "/fontSize/setting/fgt" and add the ARouter Route annotation import. Using the annotation rather than a hand-kept map keeps registration next to the class and lets the annotation processor produce the routing table.

ARouter needs at least two path segments, and it takes the group from the first one, so "fontSize" becomes its own group. The path must be unique among the other routes. Whether the news module's build already runs the ARouter compiler with a module name still needs a look. A test should check that navigating to the path returns a FontSizeFragment instance.